The mic seat component in the chat room leaks and misbehaves across its lifecycle. Once the component is destroyed, its background worker pool keeps running, and seat emotion or middle-gift animations can still be queued onto it afterwards. Separately, clearing the owner's seat stops the speaking ripple but leaves the owner marked as speaking. Teardown should release the background work, and a cleared owner seat should read as not speaking.

Right now `onDestroy` unregisters the flag-change notify and calls `super.onDestroy`, but it never stops `fixedThreadPool`. Its threads stay alive past the component, and `executeSvgaEmotion` and `executeMiddleGiftSvga` keep submitting work that touches views which are probably gone by then. I'll call `shutdown()` on the pool in `onDestroy`. I prefer that to `shutdownNow()` because tasks already running may be partway through setting up an SVGA view, and interrupting them gains little. Once the pool is shut down, any later `execute` call would throw `RejectedExecutionException`, since the default rejection policy aborts. Callbacks or broadcast pushes that arrive late could still reach those two helpers, so each one first checks `isShutdown()` and returns quietly. There is a small window where shutdown happens between the check and `execute`. Both calls probably run on the main thread, though, so that ordering should hold.

In `clearOwnerMicView`, the ripple stops but `isOwnerSpeak` keeps its old value. Any later logic that relies on that flag would then think the owner is still talking and could restart or skip the ripple wrongly. I'll reset it to false there. Tests should check that the flag is false after clearing, and that emotion or gift calls after destroy neither throw nor run.